The wallet singleton that holds lives, coins and free-time info is called AssetManager2. The name says nothing about what the class is, and it does not match the "UserAssetsManager" tag it already logs under. It should carry a name that matches its role. All callers, including the vitality status continuation, should keep working exactly as they do now.

The class in sg.bigo.game.wallet is a lazily created singleton reached through getInstance(). Its log TAG is already "UserAssetsManager", so the class name AssetManager2 disagrees with how the code already describes itself. In this continuation, once a FreeTimeInfoRes is handled, the code calls updateFreeTimeInfo(status, freeTime) on that singleton to cache the state. It then calls viewModel.updateStatus. The cache exists so that the next refreshStatus(true) can show the state before the server replies.

I am renaming the class itself rather than adding a wrapper or typealias under the new name. A second name would leave two ways to reach the same object. That means the class, its private constructor, the InstanceHolder field and getInstance's return type all change. Every import and call site has to follow: the Kotlin view model and continuation, the Java dialogs, listeners and components, and the Robolectric and IPC tests. Other call sites probably exist too and still need a search, including any reflection or ProGuard keep rules that name the old class. No behaviour changes. The existing tests, such as the max-vitality config check and the offline-active wait, should pass unchanged against the new name.